Shift-clicking an item from the inventory into a package box (or a wallet) fails when that item merges onto a matching stack already inside. The stack grows on screen but is never saved, so the added count is lost when the box or wallet closes. Merged items should be kept in full, and the tests should cover this case.

In PackageMenu and WalletMenu the storage slots are plain SlotItemHandler instances over a handler `h`. The handler writes the parcel or wallet back to the item when setStackInSlot is called. A shift-click into an empty slot goes through set, so it persists. A shift-click that merges onto an existing stack only grows that ItemStack in place and then calls setChanged, which probably never reaches the handler's write-back. The fix is to override setChanged on these slots so it calls h.setStackInSlot with getContainerSlot() and getItem(). That way every path that marks the slot changed also saves it, and I don't have to special-case quickMoveStack.

In the package box test I add 2 diamonds in inventory slot 12 and shift-click menu slot 30 after the other moves. They should merge onto the 5 diamonds in parcel slot 0. The assertion then checks with ItemStack.matches for exactly 7 diamonds, not just the item type. The wallet test does the same with money(500, 2): the total should rise to 25.00 EUR, and inventory slot 12 should end up empty.